The product card's basket and notify callback does not line up with the model classes. It reaches into fields directly and relies on static copy helpers. Picking a notify type, or changing the quantity from the card, should produce the right action through the models' normal accessors and copy methods. Then the "notify me when in stock" and basket-update flows work from the card.

Today ProductSimpleBasketCallback reads `basket.drugNotifyAction`, `basket.updateAction.basketUpdateProductInfo` and `NotifyType.entries` as plain fields. It builds its results through static helpers: `DrugNotifyProductAction.copyWithNotifyType` and a `BasketUpdateProductInfo.copy(info, intValue, 0, 507)` that takes a default mask. The model classes expose getters and instance `copy` methods instead. Neighbouring classes such as DescriptionItemsUpdater and ProductClickListener are moving to getters the same way. So the fix is to go through `getEntries()`, `getDrugNotifyAction()` and `getUpdateAction().getBasketUpdateProductInfo()`, and to call the instance `copy`.

For the notify branch I keep the existing `getXmlId()` and swap in the chosen NotifyType. For the update branch I pass every field explicitly from the old info: xmlId, priceTypeId, oldCount, source, price, priceOld, nameProduct and categoriesPath. `intValue` goes in the third slot, probably the new count. Passing fields explicitly avoids hidden defaults silently wiping data. Case 0 still indexes entries directly, so an out-of-range value still throws IndexOutOfBoundsException, as the comment says. A test should pin that the notify action keeps the product's xmlId with the selected type, and that an update changes only the count. The new NotifyJobsTest covers the backend side of notify from the page.